On the attention list screen, opening it without a network connection still requests the first page. The list and spinner also reappear, so the no-network tip is mixed with an empty list and a loading indicator. When offline, the screen should show only the tip and make no request.

Right now the `!hasInternet` block shows `tip_nonetwork` and hides `attlist` and `progressbar_refresh`. Execution then falls through anyway. It sets the static `isrefreshing` to true, creates and executes `attchannelTask`, a `PeopleTask` posting to `handler`, and sets the progress bar visible again. So offline we get a spinning bar over an empty list, a request that will probably fail, and `isrefreshing` stuck true until a handler result (1300–1303) clears it. I'll make the load an else branch of the connectivity check, and fix the comment to match. Returning early is not an option, because the item click listener and focus setup that follow must still run in both cases.

Offline, `isrefreshing` stays false. That means a later pull-to-refresh isn't blocked, though how refresh rechecks connectivity still needs a look. A test should check two cases. Offline: only the tip is visible, no task is executed, and `isrefreshing` is false. Online: the task runs and the spinner shows.